The neon brush screen's observer for the brush list is still written against the old item-adapter, stroke-cache, stroke-type and colour-data APIs, while the rest of the editor is moving to the current ones. I want it brought in line so the neon screen behaves as before. New items fill the adapter. The neon stroke is created once and reused under the NEON key. The colour item matching the stroke's colour is selected. Without this the neon screen falls out of step with the other brush and sticker screens.

In its neon branch the observer fills the adapter through the static `ItemAdapter.submitItems(adapter, items, false, 2, null)` helper. It then returns early if the view model's brushes value is null. Next it looks up the stroke under `BrushType.NEON` in the fragment's own `getStrokeCache().cache` HashMap, creating it with `createNeon()` and storing it on first use. It carries on only if that stroke is a `BrushStroke.NeonStroke`, and then walks the items looking for a `ColorItem` whose `getColorData().getColor()` equals `getBrushColor()`. It also reads `NeonBrushFragment.SCALE` into a local that is never used.

I am moving each of these to the current API. Items go in through `adapter.setItems(items)`, matching `StateObserver` and `DispatchingObserver`. The stroke map comes from `getBrushViewModel().getBrushMap()`, typed as a plain Map, which probably lets the neon stroke be shared through the brush view model rather than held by the fragment. Creation goes through `createDefaultBrush()`, the type check through `BrushStroke.Neon`, and the colour comparison through `getColorData().getValue()`. I am dropping the dead `scale` local. I am leaving the lazy create-and-cache step and both early returns in place.

The selection must follow the fresh list. I still need to confirm that `setItems` updates the adapter synchronously, because the index is computed right after the call. I also need to check that `createDefaultBrush()` returns a `Neon` for this fragment. If it does not, the lookup would always return early. A test should pin down three things. First, after a list arrives the adapter holds it and the selected index points at the colour item equal to the neon stroke's colour. Second, a second emission reuses the cached stroke. Third, a non-Neon value under NEON leaves selection unchanged.